When spaces are active, the content drawn inside the lift frame is not confined to that frame. It looks wrong and can spill outside the intended area. The content should be drawn clipped to the lift frame, using the current density, and update whenever the frame or density changes.

Right now the code remembers a lambda, keyed on `composer.changedInstance(liftFrame)` and `composer.changed(density)`, and passes it to `GraphicsLayerModifierKt.graphicsLayer`. That handler is really meant to clip the content to the lift frame and then draw it. A graphics-layer block is the wrong hook for that work. It configures layer properties and does not take part in drawing the content. I'll apply the same remembered handler through `DrawModifierKt.drawWithContent` on the identity modifier instead. The handler then runs in a content-drawing scope, where it can clip and call through to draw the content. The invalidation keys stay the same, so the lambda is still rebuilt when the frame or density changes. I'll update the comment so it says this is the clip lambda.

The case where `liftFrame` is null needs care. The handler probably has to draw the content unclipped when there is no frame, and I still need to confirm that. The handler must now match the draw-scope signature, so I need to check how it is built. A separate change retypes a scope in `ComposeSwitchContent` to `ColumnScope`. A test should check that drawing is clipped to the frame and that a change in density rebuilds the lambda.